The after-milking row adapter keeps its data in a field called mCustomers and names its constructor argument and bound item "customers" and "cusomer". This screen has no customers. The list holds wash-routine rows (CipTypesModel.Row), each with a name and an optional list of images. The wrong names, plus a typo, make the adapter misleading to read and hard to search, and the sibling adapters carry the same label. The names should say what the list really holds. How the list displays, reorders and deletes rows must stay exactly as it is.

Right now AfterMilkingAdapter stores its List<CipTypesModel.Row> in mCustomers. It fills that field from a constructor parameter called customers. In onBindViewHolder it pulls each element into a local called cusomer, which is misspelled. The list is read in several places. onViewMoved removes the row at oldPosition and reinserts it at newPosition. onBindViewHolder builds the numbered label from getName() and hands getImage() to an AfterMilkingHorizontalAdapter when that list is not null. The click handler passes the list to AskOption. getItemCount returns its size. Nothing in this code deals with customers. The name looks like it came from a generic drag-and-drop list example and was never changed once the data became wash rows.

I want a name that says what the elements are without tying it to one model type, because the same adapter shape shows up elsewhere with different row classes. I'll use mRows for the field and rows for the constructor parameter. The bound local becomes row, which also fixes the cusomer typo. I'm not naming it after CipTypesModel, since BulkMilkAdapter holds BulkMilkModel.Row and I want both to read the same way. I'm also not pushing this rename onto OnCustomerListChangedListener. That is an interface type, probably implemented or referenced outside this class, so renaming it is a wider change with its own callers to check. Its name stays as it is for now.

The same stale name turns up in the neighbouring adapters, so I'll rename those at the same time, choosing each name for what its list actually holds. BulkMilkAdapter also holds rows, so it gets mRows too. Its local cipstep_model becomes row. AfterMilkingHorizontalAdapter holds strings that are either local file names under the dairy directory or URLs, so mImagePaths fits better than mRows there. CipListAdapter, BulkMilkListAdapter and WashMilkListAdapter hold whole model objects, so mRoutines suits them. Every field involved is private, so the compiler should catch any use I miss inside each class. I still need to search for anything that reaches these fields by name through reflection or serialization; I don't expect any.

This is a rename only, so I have to keep every expression the same apart from the identifier. onViewMoved must still move 0 to 2 in [A,B,C] to give [B,C,A]. The null check on getImage() must still decide whether the horizontal strip gets an adapter. The enableDisableStatus check around AskOption stays exactly as it is. I'm not changing how positions are captured or how CipWashCreateNewActivity.count is incremented. Those are behaviour questions and belong in a separate change where they can be looked at on their own.

No behaviour changes, so tests should pin down that nothing moved. For a list [A,B,C], getItemCount should return 3. onViewMoved(0, 2) should leave the backing list as [B,C,A], with the caller's list instance mutated in place. Binding a row whose image list is null should attach no horizontal adapter, and binding one with images should attach one. For AfterMilkingHorizontalAdapter, getItemCount should still match the size of the path list it was given.